When a user taps the quick location search in the air-quality screen before the location header has been laid out, the screen scrolls to the wrong place. The code measures the header so that its bottom edge is supposedly known, but the scroll still uses a value that measuring never updates, so the scroll target is typically 0 or stale. The screen should scroll just past the header even when the header has no height yet, in both click paths: where the event is logged after the search opens and where it is logged before.

Both branches in AqiViewActionCallback that handle the quick location search do the same thing. They check whether locationHeader.getHeight() is 0 or less, and if so call measure(0, 0). Then they call ScreenScroller.scrollTo with locationHeader.getBottom(). The comment says measuring first makes the bottom edge known. It doesn't. measure() only fills in the measured dimensions. getBottom() comes from layout, so for a header that was never laid out it stays unchanged, probably 0. The measurement does nothing for the scroll target.

My fix is to compute the target once into a local, headerBottom. Normally it starts as getBottom(). In the unmeasured branch, after measure(0, 0), I replace it with getTop() + getMeasuredHeight(), which is what the bottom would be once layout runs at the current top. I considered forcing a layout pass or posting the scroll until after layout. I decided against both. Either one would change when the scroll happens relative to openLocationSearch and the logged event, and the existing code already commits to the measure-then-scroll approach. getTop() may also be 0 before layout, but it is the best position we have, and it matches what getBottom() would report.

I'll apply the same change to both cases, since the only differences between them are the order in which the search opens, the arrow rotates and the click is logged. The header binding stays where it is. I'll also reword the comment to say that measuring does not set getBottom(), so nobody "simplifies" the code back later. When the header already has a positive height, the target is still getBottom() exactly as it is today.

A test should set up a header with zero height, trigger each action, and check that the scroll target equals the header's top plus its measured height rather than 0. A second test should confirm that a laid-out header still scrolls to its getBottom() value, and that the log event and the arrow rotation still fire in both paths.